The exposure report in StatisticUtil fires its request and ignores the outcome. Failures never surface anywhere, and responses are probably never closed, which can leak connections. Failures should be logged the same way the surrounding code logs errors, and every response should be released.

Right now StatisticUtil builds finalUrl and calls client.enqueue(finalUrl) inside a try block. The catch only prints exceptions thrown synchronously while enqueueing; when enqueue returns normally, the try block yields the "exposed report" message. Nothing observes the asynchronous result. A network failure disappears without a trace, and a Response that nobody closes holds its connection, which OkHttp warns about and which can starve the pool. I want to pass an okhttp3 Callback to HttpClient.enqueue. Its onFailure calls printStackTrace on the IOException, which fits the comment that failures are printed only and never handed to the caller. Its onResponse just closes the response, because the body is not needed.

I have to check that HttpClient.enqueue accepts a callback parameter under that name. If it does not, it needs one, and that is probably the other file in this change. I keep the existing try/catch for synchronous errors. A test should confirm that the response is closed on success and that a failure is printed rather than thrown.